Searching for an order number that the server says does not exist (reply code 1001) currently shows the generic failure toast. It should show the "no such order" message instead, so the user knows the order isn't there rather than thinking the search broke.

In the search callback, onSucceed opens OrderDetailActivity with task.resultString when task.code is 1000. Any other code shows R.string.wgdd. onFailed always shows R.string.shibai. A 1001 reply, which means the server has no order with that number, probably ends up in onFailed, so it shows the failure text. That is misleading. The fix belongs in onFailed: when task.code is 1001, show R.string.wgdd, and otherwise keep R.string.shibai. Other failures, such as network errors, should still read as failures, so I only check for the one code rather than always using wgdd. I'll also update the comment in onSucceed so it describes both paths.

The search tests that send an unknown number (201405021001) and the "222" case currently wait for the shibai toast. They need to expect wgdd instead, and still assert that no activity is started.